Each call to ActionScheduler.schedule should make the action just passed in the current one and run it once. Today the first scheduled action stays current for good: later calls mark the wrong action as SCHEDULED. Each action can also run twice, from the queue and from the direct submit.

Right now schedule() never replaces currentAction after the first action, so whatever became current first keeps getting setState(ActionState.SCHEDULED) on every later call, and the action just passed in isn't tracked at all. On top of that, the action is both added to priorityQueue and submitted to priorityJobPoolExecutor as a Callable. That means it can execute twice, once when the dispatcher takes it from the queue as a Runnable and once through the executor. The future returned to the caller is also not stored anywhere.

I'll set currentAction to the incoming action before marking it SCHEDULED. I'll drop the priorityQueue.add so the executor submission is the only way it runs, and keep the resulting future in result before returning it. I prefer keeping the Callable submit over the queue because the caller needs a Future back. Whatever drains priorityQueue probably needs a look, since it will no longer get entries from here. Tests should check that after two schedule calls the second action is current and SCHEDULED, that an action's call body runs exactly once, and that the returned future is the same as result.